Several places in the app and its tests pass bare literals to Android APIs: a 0 as the shared-preferences mode, a 0 as the visibility for setVisibility, and a raw action string when building an Intent. Readers have to guess or read comments to know what is meant. The framework's named constants should be used so the intent is obvious and consistent across app code and tests.

In MainActivityTest the check that "PrviPut" has been written to false opens the preferences file with getSharedPreferences(MainActivity.SHARED_PREFS_NAME, 0). The 0 is the private mode, but nothing on that line says so. MainActivity, WallpaperSettings, ParticlesWallpaper and the ParticlesWallpaperTest helper use the same literal. I am replacing it with MODE_PRIVATE everywhere. Because the value does not change, the tests still open the same file in the same mode the app writes to, and what they check stays the same.

In this test class the constant is not inherited, so I need to import android.content.Context and write Context.MODE_PRIVATE. ParticlesWallpaperTest also needs that import. The Activity and Service classes can use MODE_PRIVATE unqualified. The same clean-up covers adView.setVisibility(0), which becomes View.VISIBLE and no longer needs the comment explaining the 0. It also covers the literal "android.intent.action.VIEW" and the fully qualified android.content.Intent.ACTION_SEND, which become Intent.ACTION_VIEW and Intent.ACTION_SEND. No new test is needed, because the existing assertions already cover the preferences behaviour.